In TransceiverReconfigAnalogSV, closing the service while other opens are still outstanding shuts down both analog delegates (the GT and GX references) anyway. This breaks users who still hold the service open. Nested opens and closes should be balanced, so the delegates close only when the last open is released.

Right now closeService unconditionally closes analogGTReference and analogGXReference, each inside a try that swallows exceptions, and only afterwards decrements openCount. So an inner close of a nested open tears down both delegates while the count is still positive. The old comment relies on a later setLogicChannelAddr to reopen the selected delegate. Until that happens, any caller still holding an open sees closed delegates. The fix is to decrement openCount first and return early while it is still above zero. That way only the final close reaches the delegate shutdown, which still closes both, including one that was never opened. I am keeping the swallow-exceptions behaviour.

Edge cases: an extra close that drives openCount to zero or below still closes the delegates. I am not guarding against going negative. The open path probably increments openCount in a matching way, and that still needs a look. A test should open twice and close once, then check that both delegates stay open. A second close should then close both.